On the new-circle form, tapping the labels row opens the label grid, but its tiles show no pictures. Every tile should show an image, even if it is only a placeholder until real label art exists, so the screen doesn't look broken. A test should cover the whole flow from the new-circle form to the grid, so this doesn't come back unnoticed.

In CircleDetailLabelledActivity the grid is filled from an array of eight resource ids. Each id is passed to BitmapFactory.decodeResource, and the result is added to a list of bitmaps for CircleDetailLabelledAdapter. Every entry in that array is 0, which is not a valid drawable. So each decode probably returns null, and the adapter gets eight empty slots: the tiles exist but hold no picture. I could make the adapter skip or guard null bitmaps. That would only hide the symptom, though, and the tiles would stay blank. Instead I'll point all eight entries at an existing drawable, R.drawable.icon_loading_default. The comment about eight entries, decoded one per entry in order, then holds without touching the loop.

For the test in MoreCircleJobsTest, I open CircleCreateActivity and use the existing collect helper to gather the et_normal views under ccl_content. I tap the second one, assuming it is the labels row; that assumption is worth checking against the layout. The test then checks that the next started intent targets CircleDetailLabelledActivity and opens that activity with the intent. Finally it asserts two things about gv_detail_labelled: the adapter has at least one item, and item 0 is non-null. The second assertion probably relies on getItem returning the bitmap, which I should confirm in the adapter. The test file also needs the new activity import.